After a successful 立即购买 order on the product details screen, the payment result screen opens without the order number or amount. So it cannot show the buyer which order was placed or what it cost. It should receive both from the order the server returns.

Right now, in YhtProductDetailsActivity, when the order call replies with success "true", I start PaymentActivity with payFlag 0 and orderType 1 and then finish. Nothing from the reply's data reaches the next screen. The server already returns the created order under data.order. Probably PaymentActivity reads extras named orderNo and orderMoney, but that still needs a look. My plan is to parse data.order into OrderRemote with Gson and pass getOrderCode() as orderNo and getOrderMoney() as orderMoney. Converting it to the existing bean is tidier than picking single fields out of the JsonObject, and it matches how other screens turn reply objects into beans.

The failure path stays as it is. Only the success reply carries an order. If data.order were ever missing, fromJson would give null and the order getters would fail, so I am relying on the success contract. A test should buy goods 101 through the shared buy helper or the UI. It should then check that the started PaymentActivity intent carries the reply's order code and money.